When writing a new discussion post, typing an "@" mention should show a dropdown of matching users fetched from the suggestions endpoint. Today the suggestions are probably fetched but never reach the dropdown, so users cannot pick who to mention.

In StartDiscussionActivity, `mAdapter` is an ArrayAdapter built over a brand-new empty `ArrayList<AutoSuggestEntity>`, and that adapter is attached to `postEditText`. The suggestion results are probably collected into the `items` field, which the adapter never sees. So the popup has nothing to show. The simplest fix is to build the adapter directly over `items`, so both share one list. The alternative is to copy results into the adapter with `addAll` on every response. I still need to check that the code filling `items` calls `notifyDataSetChanged` afterwards. I also need to check how ArrayAdapter's filter copies its original values, because edits made straight to `items` after a filter pass may not show up until the next filter.

The test should pin down the real flow. After typing "@tom", it waits for `isPopupShowing` and checks that the last suggestions request carried the name "tom". Then it types one more character so the filter runs over the loaded data, and it expects exactly one entry, "Tomas". After the item-click callback, I set the final post text explicitly instead of appending to it. That keeps the sent post deterministic, whatever text the click leaves in the field.